Several classes reach the "FLYSETTING" store through different accessors: PreferenceManager, SettingStore, Settings.get and Settings.getInstance. The guide-site cache and the other callers should all use the one ys-core SettingsManager accessor. That keeps a single consistent path to the same store.

Right now GuideSiteInfoManager.loadCache reads the recommended-site cache key with PreferenceManager.getPreference("FLYSETTING"). SaveCacheTask writes the same key through the same PreferenceManager call. Other classes open "FLYSETTING" through SettingStore.getInstance, Settings.get or Settings.getInstance, and BroadcastModeManager imports a Settings class from a different package (com.iflytek.common.core.settings). With so many entry points it is hard to tell that they all hit one store. They should be swapped for SettingsManager.getSettings from com.iflytek.ys.core.settings, which DataStatisticsHelper already imports.

The reader and the writer of KEY_RECOMMEND_SITE_CACHE must move together. If only one moves, a write through one accessor might not be seen by a read through the other. The key string, the null default and the JSON parsing all stay as they are. I will update the import and the call sites in each file. A test should save guide-site infos through SaveCacheTask and check that loadCache rebuilds the same list. It should also check that a missing key still leaves siteInfos empty.